The view binding classes for the dialog layouts, DialogCourseEvaluate2Binding among them, look up their child views through R.ViewId, which the rest of the project's resource references probably don't use. Android view IDs normally live under R.id. Every binding should reference its view IDs the standard way, so the bindings line up with the resource class and keep compiling and resolving the right views.

Today each binding's bind method walks its views in field order inside the missingId block. For each one it sets id from R.ViewId, calls ViewBindings.findChildViewById, and breaks out on null so the message after the block can turn that id into a name. In DialogCourseEvaluate2Binding that sequence runs et_comment, itv_close, lly_input_comment, tv_commit_comment, tv_input_count, tv_reject and tv_total_count. The problem is only where the constants come from. R.ViewId is unclear and probably not what the resource class exposes, while R.id is the conventional home for view identifiers. I'll keep the lookup order, the break-on-null logic, the typed assignments and the comments about ClassCastException exactly as they are, and only retarget each constant to R.id with the same field name.

Adding an alias class or a wrapper would leave the odd reference in place. A straight rename keeps the bindings identical in shape to their siblings. The same rename is needed across all the other dialog bindings: gift, update, push, course evaluate 1, package intro and tips, and the rest. Any remaining R.ViewId use elsewhere still needs a search. A useful test inflates a layout, binds it, and checks each field is non-null. A second test removes one view and checks that the NullPointerException names the first missing id in field order.